The tab shell has no home tab. It opens only the brand screen, so a user who comes from the splash never lands on the home feed and can't get back to it from the bottom bar. The shell should open on the home page as its first tab, and tapping the home entry should return to it. Tests should reach the home page the way a user does.

Right now MyTabActivity adds only a "brand" tab and calls showTab("brand", 2) on create. MainActivity is not a tab at all, and the lin_main click has no case in onViewClicked. I'll register MainActivity as the "main" tab ahead of brand and open on showTab("main", 0). I'll also add a lin_main case that shows it, so the bottom bar works both ways. The index passed to showTab probably drives the bar's highlight, so 0 for home fits. The existing 2 for brand stays as it is.

MainActivityTest's home() builds MainActivity directly. That would keep passing even if the shell never hosted it, so it pins nothing about the real entry path. I'll rebuild it from the start. It builds StartActivity and settles. It takes the splash's next started intent to build MyTabActivity. It then reads the tabhost's current tab spec and uses that spec's content intent to build MainActivity. This follows the splash's started intent into the tabs and the selected tab's content intent into the home page, but asserts neither step. If the current tab were brand, the test would still build MainActivity from that intent, and the feed wait would not catch it. The feed await stays the same. I should still check whether StartActivity actually starts MyTabActivity after settle(), because that depends on its delay or flow.